The collection screen's activity reaches the router and fragment manager through short, unclear method names like `TheRouter.l`, `M0().q().u(...).j()` and `M0().k0(...)`. It should use the standard, readable calls so the screen is easy to follow and matches the history and edit screens.

Today `CollectionActivity.onCreateExtra` calls `TheRouter.l(this)` to fill in `source` and `sourceSubjectId`. It then gets a fragment manager through `M0()` and runs a transaction with `q()`, `u(...)` and `j()`. `findCollectionFragment` looks up the container with `M0().k0(...)`. By their shape these are probably injection, `beginTransaction`, `replace`, `commit` and `findFragmentById`, but the names say nothing. That makes the screen hard to review and unlike its siblings. The history and collection-edit activities use the same pattern and get the same rename, so I keep them all consistent. I switch to `TheRouter.inject`, `supportFragmentManager.beginTransaction().replace(...).commit()` and `findFragmentById`.

Behaviour must not change. The early return when `savedInstanceState` is non-null still stops a duplicate fragment on recreation. The "CollectionFragment" tag stays the same, and the lookup still returns null when the container is empty or holds another type. A test should check that a fresh start shows one `CollectionFragment` and that recreation keeps exactly one. It should also check that the router extras are injected before the log line uses them.